Our toast calls in the loan-submission observer, and in several other observers and listeners across the app, pass bare integers: 0 for the duration and 17 for the gravity. Anyone reading them has to know, or look up, that 0 means a short toast and 17 means centred. Other files carry comments explaining those numbers instead. I'd like these calls to read for themselves, with the framework's named duration and gravity values. The toasts themselves should behave exactly as they do now: same text, same context, short and centred. That way they are easier to review and to keep consistent.

In SubmitLoanObserver there are four places that show an error or result message in a toast. Each one calls Toast.makeText with the public application context from PrimaApplication.Companion, the message, and duration 0. It then calls setGravity(17, 0, 0) and show(). The branches differ in what comes before: a loading-view state change, a null check through Intrinsics.checkNotNullExpressionValue, and in one case clearing a flag. The toast block is identical in all four. Nothing is broken. The literals 0 and 17 are just opaque. Elsewhere, for example QuickLoginObserver, PermissionResultCallback and Confirm3LoanObserver, people have added comments to explain them, which shows the numbers don't explain themselves.

Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17, so swapping them in changes no behaviour. That is the whole fix. I'll import android.view.Gravity in each file that needs it. Once the names are in place, the old explanatory comments in the other files become redundant and should go. Comments that explain something else stay, like the String.valueOf note about null turning into "null". The one long-duration toast in Confirm3LoanObserver, which passes 1, becomes Toast.LENGTH_LONG.

I'm not pulling the repeated makeText/setGravity/show sequence into a shared helper, even though the repetition invites one. A helper would change call structure across many files and mix a readability pass with a refactor. Keeping each call in place means every change is plainly a like-for-like swap of constants.

Edge cases are unaffected. Where the message may be null, the existing Intrinsics check still throws before any toast is built. Where String.valueOf is used, a null message still shows as "null". Besides the files I'm touching, other places probably use the same bare literals and still need a search for `makeText(` and `setGravity(17`. There's little to test beyond checking that each toast still shows short and centred. Perhaps a Robolectric check on one observer's error path could assert the shadow toast's duration and gravity.